Syncing vouchers leaves the voucher-to-segment links wrong. Links from one voucher are lost or kept while another voucher is being processed, so users can see vouchers meant for other segments, or miss their own. Each voucher's segment links should exactly match what the backend sends for that voucher.

For each voucher the sync takes `voucher.getSegmentsIds()` and calls `deleteNotInList(CSegmentVoucher.class, "c_segment", segmentsIds)` before building new links. That delete is not limited to the current voucher. It removes every CSegmentVoucher row in the table whose segment is missing from this voucher's list, and that includes links belonging to vouchers already processed. The result depends on the order vouchers arrive. A voucher with an empty segment list probably wipes far more than intended. Meanwhile stale links that point to a segment still in the list are never cleared.

I'll scope the delete to the voucher itself. I'll call `deleteInList` on the "c_voucher" column with `Collections.singletonList(cVoucherModelItem.getId())`, then rebuild its links from `segmentsIds` as before. This relies on the voucher's id being set by this point, which I should confirm. A test should log in as a user of one segment and check that they see that segment's voucher plus the segment-less ones, but not another segment's voucher.